The GUI click handler keeps seven per-player cooldown maps called cooldownTime1 through cooldownTime7. Nothing in their names says which menu item each one belongs to, so the reader has to match slot branches to map numbers by hand. That makes it easy to check or reset the wrong item's cooldown when editing a branch. I'd like each map named after the item it guards (Fly, JoinEffect, Visibility, MessageJoin, Chat, Mount, Speed), so the code reads plainly. Behaviour has to stay exactly the same: the same cooldowns, messages and timing.

The listener keeps one HashMap<UUID, Integer> per menu item, holding the seconds a player has left before that item can be clicked again. Each slot branch first checks whether the player's UUID is already in its map. If it is not, the branch runs the permission check and the toggle. It then puts the value read from Inventory.Cooldown.<Item> into the map and starts a BukkitRunnable with a 20-tick delay and a 20-tick period. That task decrements the entry once per second, then removes the entry and cancels itself when it equals 0. If the entry is present, the branch sends Message.Cooldown with %cooldown% replaced by the current value.

The maps are numbered 1 to 7 in the order the branches appear: Fly, JoinEffect, Visibility, MessageJoin, Chat, Mount, Speed. The only way to know that cooldownTime3 belongs to Visibility is to find the branch that uses it. Every branch's cooldown code is a near copy of the others, with only the map number and config key changing. A mismatch would compile and run quietly, for example a Mount branch reading cooldownTime5 while writing the Mount config value into cooldownTime6. Naming the maps after their items puts the pairing into the identifier, so map and config key can be checked side by side.

I considered replacing the seven maps with one map keyed by item, or pulling the check-put-schedule sequence into a helper. The repetition invites that. But it would change the structure of every branch, and the task only asks for clarity with identical behaviour. A pure rename keeps the risk near zero and leaves the logic exactly as it is. The names follow the config section names (cooldownFly, cooldownJoinEffect, cooldownVisibility, cooldownMessageJoin, cooldownChat, cooldownMount, cooldownSpeed), so the map and the Inventory.Cooldown key match at a glance.

Every mention has to be renamed consistently. In each branch that means the containsKey guard, the initial put, the put and get inside the runnable, the equality check and remove, and the get in the cooldown message. Each runnable refers to its map from an anonymous inner class. These are instance fields, not locals, so the rename raises no capture issue. The maps are private, so I expect no other class to reference them, but a project-wide search for cooldownTime is cheap and confirms it. I also keep the field comment about one map per menu item, since it is still accurate.

Edge cases stay as they are: a cooldown configured at 0 or below never reaches exactly 0 and never clears, and the existing comment already notes the at-least-1 expectation. I don't touch that here. The point is to keep the meaning the same, and the renamed code must reproduce the existing pairing of branch and map exactly.

For testing, the main thing to pin down is that each slot uses its own map. Clicking Fly should lock Fly but not Speed, and each lock should clear after its own configured number of seconds. A test should also confirm that the cooldown message reports the right item's remaining seconds. Beyond that, a successful compile plus a search showing no remaining cooldownTime references covers the rename itself.